The title bar actions on the other-user profile page show only a blank label ("  ") next to a small icon, so users can't tell there is a report action, and the tap target is tiny. The action should read "举报" and be easy to tap. The same labelling is wanted on the other screens that use this title bar.

In HeInfoActivity the title bar's tvAction text is set to two spaces, and the click handler that opens ReportDialog is attached only to imgAction. So the visible cue is just an icon, and only a tap on that icon triggers the report. When the profile turns out to be the current user's own, imgAction is hidden with View.GONE. That hides the icon but probably leaves the label behind.

I'll set the label to "举报" and move both the click listener and the GONE toggle to laAction, which is probably the container wrapping the icon and the label. That way the whole area is one tap target, and hiding it removes the label along with the icon. Hiding imgAction and tvAction one by one would also work, but it spreads the state across two views.

The other screens need matching labels: "设置" in MainMineFragment, "管理" or "举报" in UserHomeActivity. MainMineFragment should also hide laBack instead of imgBack.

A test should check two things. Tapping the label opens the report dialog. Viewing one's own profile hides the whole action area.